The newer cash flow screen, CashFlowActivityPro, offers a filter drawer, but its sublists do nothing useful. A store user who opens the drawer can't pick a technician, a time period or a pay type, so the list always shows the unfiltered total. The older CashFlowActivity already filters this way from the same drawer. The Pro screen should behave the same. Choosing a technician and a pay type, then confirming, should narrow the records and the total to match. That way users get the same filtering on either screen.

On CashFlowActivityPro, the drawer's first level (lvFirstItem) gets its adapter and a default checked row. The technicians response fills btBeans with a synthetic 全部 entry at index 0 followed by the server data. Nothing then builds the three second-level lists, lvNextTag1, lvNextTag2 and lvNextTag3, so they probably never get an adapter or click listeners. That means btId, timeType and payway are never set from the drawer.

I'll add an initSecondList step and call it from the technicians callback once btBeans is filled. Tying it to that callback matters because the technician list can't exist before the response arrives. Building the time and pay-type lists there too keeps all three sublists consistent.

Each sublist treats row 0 as 全部. Selecting row 0 clears that category's checked flag on firstKinds, and selecting any other row sets it. For technicians, the 全部 entry at index 0 of btBeans means a row position indexes btBeans directly, with row 0 mapping to an empty btId. For pay type, the row position itself becomes payway, with row 0 mapping to empty. For time, the position becomes timeType, and clearSelectedTime drops any custom range, so a preset always replaces it.

For the test, the existing CashFlowActivity test already drives the drawer inline. It finds 王芳 by name in lv_next_tag1, clicks pay-type row 2, and confirms. I'll pull that into a filter helper taking a technician name and a pay-type position, so both screens share exactly the same steps. waitFor currently takes a CashFlowActivity, so I'll widen it to Activity and the Pro screen can use it. The new test logs in as STORE with 2 and starts the Pro activity. It waits for the unfiltered ¥4388.00 total, opens the drawer with tv_right_button, and filters by 王芳 and pay-type row 2. It then expects ¥466.00 and two rows, the same numbers the existing screen produces. The helper's wait for the technician adapter to be non-null is what pins down that the sublist actually gets built after the response.